The central bank currency dialog misbehaves when the main currency (monId 1) is missing from the database, or when the web service does not list it. Rates may fail to compute, or the dialog may open with no base. The user should see "No se pudo leer la moneda principal" and the dialog should stay closed. When only the web service lacks the base, unmatched rates should show zero. Tests must cover both cases.

This file is the test helper class Ventanas. The dialog code is being fixed elsewhere. That fix logs a failed lookup of monId 1, leaves selMon null, and has refrescar warn the user. The test for this needs a database where monId 1 is gone. It is awkward to arrange, because the sale configuration row VENTACONF references the currency through its MONEDA column. The existing Banxico test already runs native SQL inline with its own EntityManager and transaction. A second test would repeat that, so I'm pulling it into a shared sql helper. The helper binds positional parameters and commits.

After the commit it calls evictAll on the factory cache. The SQL bypasses JPA, so cached Moneda entities would otherwise still show the deleted row. That would hide exactly the failure being tested. Then sinMonedaPrincipal points VENTACONF at another currency and deletes MONID 1, in that order so the reference is moved first. The test should check four things. With JPY as base and absent from the web service, MXN shows "0". With the base deleted, banxico shows the message, the glass pane clears, and dMonB stays hidden.